The rank color commands accept Minecraft format codes such as "bold" or "reset" as if they were colors. A rank can then end up styled with a formatting code instead of a real color. Both creating a rank and changing its color should reject these codes with the same "Invalid color." message that unknown names get.

In RankCommand, parseChatColor upper-cases the name and returns whatever ChatColor.valueOf gives back. It returns null only when valueOf throws. ChatColor holds the format codes (BOLD, RESET and others) next to the colors, so "bold" and "reset" parse fine and get stored as a rank's color. I'd rather not keep a hand-written allow-list of color names. The simplest fix is to check isColor() on the parsed value and return null when it is false. Both callers probably already treat null as "Invalid color.", which would give /rank create and /rank setcolor the same behavior with no other changes, but I still need to check both paths.

The test should use an op. It should show that "/rank setcolor mod reset" prints "Invalid color." and that mod still works afterwards, since joining it succeeds. It should also show that "/rank create x bold" does not create a rank, so "/rank join x" gives "Invalid rank.". Finally, it should check that no "error" appears anywhere in the output.